The coroutine lambda that resets the horizontal-slide flag when the taxi "where to go" screen is created refers to types and calls by short, unclear names, such as u0_2, e_2.D, qr.CoroutineScope and a two-argument d(...). This keeps it out of line with the standard Kotlin coroutine and AndroidX types used by the rest of the code, and makes it hard to read or check. It should use the real library types and clear accessor calls. Its behaviour must stay the same: on creation, false is stored under "slideHorizontallyKey" for this screen's route and then for "homeRoute".

Today `OnCreatedSlideReset.invokeSuspend` calls `e_2.D(obj)` on the incoming result. It then asks `taxiWhereToGoViewModel.navigator.getRouteHandle(...)` for a `u0_2` handle for "taxiWhereToGoRoute/{argumentPlaceholder}" and calls `d(bool, "slideHorizontallyKey")` on it. It does the same for "homeRoute" and returns `Unit.INSTANCE`. The class implements a raw `Function2` from a package named `fr`. None of these names says what it is. The neighbouring lambdas I am converting (`OnCreatedInit`, `FocusThresholdEffect`, `KeyboardHideEffect`, `EventObserver`) move to `kotlin.*`, `kotlinx.coroutines` and AndroidX types, so this file has to follow or the set stays inconsistent.

I map each name to its real meaning. `e_2.D` becomes `ResultKt.throwOnFailure`, and the handle becomes `SavedStateHandle`. The rest become `kotlin.coroutines.Continuation`, the intrinsics `CoroutineSingletons`, and `DebugMetadata` and `SuspendLambda` from `kotlin.coroutines.jvm.internal`. The class implements `Function2<Object, Object, Object>`. The important detail is the argument order: the old `d` takes the value first and the key second, while `SavedStateHandle.set` takes the key first. I have to swap them, or the flag would be written under a Boolean key. Navigator access becomes `getNavigator().handle(route)`, the same form used in `OnCreatedInit`. That file also had a different call, `savedState`, so using one accessor in both is probably the right way to unify them. I still need to check that the view model exposes this getter.

The behaviour stays exactly the same. The route string keeps its literal "{argumentPlaceholder}" suffix, and this screen's route is still written before "homeRoute". Both writes store the same `Boolean.FALSE`. The lambda never suspends, so it still returns `Unit` straight away. `throwOnFailure` must stay first, so that a failed result is rethrown before any state is touched.

A test should create the view model with a fake navigator, run the `onCreated` path and check two things. First, the handle for "taxiWhereToGoRoute/{argumentPlaceholder}" and the handle for "homeRoute" both hold false under "slideHorizontallyKey". Second, no entry appears under a Boolean key, which would catch the swapped-argument mistake.